Listing a Dropbox folder hangs when a later page request fails, for example with a cursor reset. The listing should instead end and return the entries from the pages already read, so callers get a partial result and are not stuck waiting forever.

In FolderFlowLambda, the paging loop keeps calling FetchNextPageLambda with the cursor while hasMore is true. On a Success it adds the entries and moves the cursor forward. On a DbxFailure it only emits a DbxFailureResult. Nothing clears hasMore and the cursor stays the same, so the loop probably asks for the same failing page again and again and never finishes. The fix is to set hasMore to false after emitting the failure. That ends the loop, and the entries gathered so far are delivered. I could retry, or throw, but a reset cursor won't recover on retry, and the first-page failure already gives back an empty list. Handing back the earlier pages fits that behaviour best.

The test should use a first page with one file and has_more set, then make list_folder/continue return a 409 reset. listFolder("/Music") should return just /Music/a.mp3. I'll wrap the call in withTimeout so a regression fails quickly instead of hanging.